The color setters on the label-input model builders (textColor, labelTextColor, hintColor) are annotated as taking packed color ints. Callers pass color resource IDs, which lint flags as wrong. The annotations should match what the setters actually accept so lint checks the right thing.

In LabelInputModelBuilder, textColor, labelTextColor and hintColor are marked @ColorInt. Their callers pass color resource references, and the models probably resolve these through the resource system. With @ColorInt, lint complains when a caller passes R.color.something. It also says nothing when a caller passes a raw ARGB value, which would then be treated as a resource ID and most likely fail when resolved. The fix is to annotate these parameters as @ColorRes. I am not changing their behaviour or adding parallel int overloads. Once the three parameters switch, ColorInt has no remaining use in this file, so its import is replaced by ColorRes.

The same mismatch exists in the sibling builders: LabelInputContentModelBuilder, LabelInputNoBackgroundModelBuilder, LabelInputCopyModelBuilder and LabelInputCodeModelBuilder. Their color setters need the same annotation so the family stays consistent. NoBackground already imports ColorRes, so there the now-unused ColorInt import simply goes away. I still need to check that the model implementations really resolve these values as resources. Because the change is annotation-only, a lint run over existing call sites is the useful check: passing R.color values should produce no warnings.